The printed screen description omits any toast the app shows. MainActivity is about to show a message when the sites cannot load, and anyone reading the printout would miss it. The description should also report the latest toast text so that message is visible.

Right now the screen printout in Start reports two things after the screen text. If shadowOf(activity).getNextStartedActivity() gives an intent, it appends "opened:" with its data. It then adds "the app has closed" when the activity is finishing. Toasts never appear. MainActivity's onCancelled will show "Could not load the sites" as a long toast and hide the progress bar, so without this the printout would look like a silent empty screen. I'll read ShadowToast.getTextOfLatestToast() and append it after a "message:" label, placed after the opened line and before the closed note.

The call returns null when no toast has been shown, so I guard on that and print nothing extra in that case. Calling it twice is harmless. The latest toast probably stays recorded until Robolectric resets its state, so a later printout in the same run may show the same message again. I'll keep that in mind rather than try to clear it here. A test should pin down that a cancelled Firebase load produces "message: Could not load the sites", and that a normal screen has no message line.